The remote config fetcher calls Firebase Remote Config through short, unclear method names (`d()` and `r(...)`) in place of the SDK's public API. This makes the fetch-and-apply flow hard to read and fragile across SDK updates. The fetch and the settings application should use the documented, named calls.

Right now the fetcher gets its task from `remoteConfig.d()`, attaches a completion listener bound to `mainActivity`, and reads variables when the task succeeds. The settings built from the builder are passed to `remoteConfig.r(configSettings)`. The one-letter names are unclear. They are not part of the documented FirebaseRemoteConfig surface, so they could change meaning or vanish with any library update. Going by how the surrounding code uses them, `d()` probably fetches and activates, and `r(...)` probably applies settings asynchronously. The public equivalents are `fetchAndActivate()` and `setConfigSettingsAsync(...)`.

I'll switch to those two calls. I won't split the first one into a separate `fetch()` and `activate()`, because the success branch reads values straight away and expects them to already be active. Nothing else in the flow changes: the activity-bound listener, the null check on `remoteConfig`, and `setDefaultsAsync(R.xml.remote_config_defaults)` all stay. The other changed files probably need a look for similar calls. A test should check two things: that after a successful fetch the getters return the activated values, and that the config settings are applied before the defaults are set.